The scene classes and fields in the cat sounds app have misleading names. The promo panel scene is called MenuScene and lives in a field named animalSelectScene. The main menu is MenuScene2, and the start and sound board screens are LevelSelectScene2 and LevelSelectScene. Anyone reading the code, including the remote-config handler, has to guess which screen is meant. Each scene should be named for what it shows, with no change in behaviour.

The remote-config handler reaches the promo panel through activity.animalSelectScene, which is typed as MenuScene. It uses it twice. When "show_ad_on_exit" is on, it loads the panel's menu, but only if the menu is neither loaded nor loading. When "home_interstitial_button_mode" comes in, it pushes that mode into scene.menu.setButtonMode. Nothing about animals is involved, so the name is simply wrong. I'm renaming the type to PromoScene and the field to promoScene, so the name matches the "promoScene" string that GameEventListener already compares against. I'm renaming the other scenes by role too: MainMenuScene, StartScene and SoundBoardScene.

This is a pure rename. The null check, the isLoaded/isLoading guard and the button-mode call keep exactly the same logic. Every reference has to move together, or the build breaks: MainActivity's fields and initScenes, InterstitialLoadListener, FinishActivityThread, GameEventListener, ConsentButton and AdsTest. I'll search the project for any leftover use of the old names. Because it's a rename, I'm not adding new tests. The existing AdsTest checks that the panel becomes the current scene, animates, pauses and hides. Once it refers to promoScene and still passes, that confirms the wiring is intact.